The purchase screen registers and clears its purchase-result callback through a Java-style setter, while the billing object now exposes the callback as a property. The screen should use that property in both places, so it keeps building and still detaches the callback when destroyed.

RwPurchaseScreen gets RwApp.current.billingNew in onCreate and calls setPurchCallback with an anonymous RwBillingNew.RwPurchCallback. That callback handles onUpgradedSuccess and the failure path, which checks errorInfo.playError for ITEM_ALREADY_OWNED. On teardown the screen calls setPurchCallback(null) so results stop reaching a destroyed activity. The billing class is probably changing so that the callback becomes a public nullable var named purchCallback, and the explicit setter method goes away. In that case these two call sites no longer compile, or at least no longer read as idiomatic Kotlin, so I assign to the property directly.

I keep the same anonymous object and its bodies; only the way it is assigned changes. The null assignment on teardown has to stay, because it guards against late results reaching a destroyed activity. Any other callers of the old setter still need a look. A test should confirm that the callback is set after onCreate and is null after the activity is destroyed.